Screens call the shared debounced-click helper on views under many different names, such as click, onSafeClick, throttledClick and setOnClickWithDelay, but only a few of those names exist. Every such name should set the same debounced click handling, so double taps are ignored everywhere. Views also need a simple way to turn tapping on or off.

Today the view extensions have setDebounceClickListener plus three one-line aliases: debounceClick, setOnClick and setOnDebounceClickListener. Code that uses any other name for a debounced click fails to compile, or someone is tempted to fall back to a plain listener that lets repeated taps through. I could rename every caller to one name, but the file already uses thin aliases. Adding more that delegate straight to setDebounceClickListener keeps the debounce logic in one place and leaves the callers alone. So I add click, onSafeClick, setOnSafeClick, setClickListener, onDebounce, clickWithDebounce, clickWithDelay, throttledClick, setOnThrottledClickListener, setOnClickWithDelay and onThrottledClick. A generic name like click might clash with another extension or member somewhere in the project, so that still needs a look.

I also add setEnable, which only assigns isEnabled. ReactionTestFailDialog now sets isEnabled on its retry button directly, so it no longer goes through that helper. A test should check that each alias produces the same debounced behaviour as setDebounceClickListener: the first tap fires and a fast second tap is dropped. It should also check that setEnable(false) and setEnable(true) toggle isEnabled.